Several methods on ProfileRemoteDataStore are declared to return nullable results even though they never return null; they throw on failure. Callers must handle a null that can't occur. The save-profile, change-picture and save-password signatures should be non-null. This makes the contract honest.

Right now saveProfileData and savePasswordRequest return Boolean?, and changeProfilePicture returns String?. The implementation of changeProfilePicture already turns a missing picture into "" and throws ApiException, ProcessApiResponseException or NetworkErrorException on failure. Its own comment admits it never returns null despite the nullable type. The interface is the source of the mismatch. I'll make these three returns non-null in the interface and narrow the overrides to match, starting with changeProfilePicture's String. For the two Boolean methods, the implementations still need a look to confirm that no path returns null. I'll leave forgotPassword as String?, because it may genuinely yield null; the repository's forgotPassword is probably moving to String? as well.

Narrowing the return type is source-compatible for callers that use ?. or ?:, but the compiler will warn where those are now redundant. Those callers should be simplified. A test should pin down that changeProfilePicture returns "" when the body has no picture. It should also pin down that failures surface as the declared exceptions, not as a null result.